In TermsAndConditionsView, the permission-click listener copies the email and notification checkboxes into locals named checkBox1 and checkBox2. The names hide which box is which, so the opt-out exclusivity logic is hard to read. They should name the permission each box controls, with no change in behaviour.

listenToEmailAndNotificationPermissionClicks copies emailPermissionsCheckBox and notificationPermissionsCheckBox into the locals checkBox1 and checkBox2. It null-checks both, merges their checkedChanges() streams, keeps only true emissions, and subscribes so that opt-out stays exclusive of the other two options. The local copies are probably there so the null check smart-casts the properties. That part is sound. The trouble is the numbering: a reader has to look back to learn which box is which, and the subscriber's logic depends on keeping email and notification apart.

I'll rename the locals to emailCheckBox and notificationCheckBox and keep the copy-then-null-check pattern, because it is what makes the smart cast work. I'll keep the order of the mergeWith call, the filter and the subscription exactly as they are. The comment about checkedChanges() emitting the current state on subscribe still holds. Since behaviour doesn't change, no new test is needed. Existing tests of the exclusivity, if there are any, should still pass unchanged.